When a puzzle tile gets a correct (green) or incorrect (red) flash and another flash lands on the same tile before the first one ends, the tile can end up stuck in green or red. The second call treats the colour currently showing as the tile's normal background and later puts that colour back. Overlapping flashes should always leave the tile with its real original background, whether that is a shape or a selector drawable. The timing should still be 2000 ms for green and 3000 ms for red. This matters because rapid taps are common in the puzzle.

Right now `showCorrectEffect` and `showInCorrectEffect` each read `view.background` at the start of the call, set a solid colour, and post a delayed restore with that captured drawable. If a second call comes within the hold time, `view.background` is already the green or red colour from the first call. That colour is what gets captured. The first restore briefly puts the true drawable back, and then the second restore writes the colour back on top of it. The tile stays coloured. The existing comment even says so for the green case.

My plan is to keep state per view inside `PuzzleEffects`. I store the background from before the first pending effect, and only if no original is stored yet. I also store a counter that each new effect bumps. Each delayed runnable holds its own token. It restores only if it is still the latest, and when it does, it clears both entries. Earlier runnables do nothing, so only the last effect's timer decides when the tile goes back. This also covers mixed cases, such as green followed by red, where the two delays differ. The alternative is cancelling earlier callbacks with `removeCallbacks`. That would mean keeping runnable references, and it would still not fix the problem of capturing the wrong original. I use `WeakHashMap` so tiles that get recycled or destroyed don't leak through the singleton. I use `containsKey` rather than a null check because a background can really be null, and that null must still count as stored.

Edge cases: the singleton state assumes main-thread access, which postDelayed callbacks already give. If a view is detached, its pending callbacks may never run, and its entries stay until the view is collected. That is acceptable. The restore helpers themselves stay the same. A test should fire two effects on one view in quick succession, advance the clock, and check that the final background is the original drawable. It should also check that the first timer's expiry does not restore early.